The currency picker on the sale screen builds its rows through a generic inflate helper. That helper takes a layout id and a string that looks like a copied source snippet, and it binds each row through an unclear numeric call, h(12, data). Rows should come from a proper typed view binding that shows each currency's name and symbol. The adapter's constructor types should match what the caller actually passes, so the code is readable and checked at compile time.

Right now CurrencyPickerAdapter.onCreateViewHolder calls inflateBinding with the parent, a literal "parent", R.layout.item_currency_picker, and an odd string that reads like a fragment of an inflate call. It then casts the result to ItemCurrencyPickerBinding. onBindViewHolder fills the row with binding.h(12, data), where 12 is an unclear variable id and nothing at compile time shows which field is set. I'll give ItemCurrencyPickerBinding a static inflate(LayoutInflater, ViewGroup, Boolean) that looks up tvCurrency and fails with a clear message if the view is missing, plus a bind(Currency) that sets the text to "name (symbol)". The adapter then uses LayoutInflater.from(parent.context) with attachToParent false, which RecyclerView requires, and calls bind(data). I prefer this to keeping the generic helper with a cast, because the typed binding removes both the cast and the magic number.

The listener parameter becomes CurrencyPicker, which holds the dialog and the ListForSaleScreen, and CurrencyPickerTouchListener has to construct it in place of CurrencyItemClickListener. BindingViewHolder7 still receives that listener, so its parameter type probably needs a look too. dataList loosens to ArrayList<*>, so the `as ListSaleInitModel.Currency` cast stays, and a non-Currency entry still throws. A test should inflate a row, bind a Currency, and check the tvCurrency text.